Many screens each keep their own private, lazily created Volley request queue inside a copy of the same static helper. That gives the app several queues and duplicated boilerplate. The app should use one shared request queue for the whole process, reached from a single place.

Right now SelaryProductListing_View holds a private static RequestQueue and a synchronized getRequestQueue(Context). That helper builds the queue from context.getApplicationContext() on first use. Both of its network calls go through it. WishList_View, PWHouse_View, UserStoredProfile_View, NotficationSend, MyListWareHouseView, ListBankAccounts_View and the fragments have near-identical copies. MyListWareHouseView names its copy getQueue, and the one in UserStoredProfile_View is not synchronized. Each class therefore ends up with its own queue. I am moving the lazy singleton into Tools.getRequestQueue(Context), which every class already can reach. I am not keeping per-class holders, because that only repeats the same pattern. The shared helper has to stay synchronized and keep using the application context, so no Activity leaks.

Each call site keeps its own retry policy and request. Only the source of the queue changes. Where a fragment no longer uses Context, its import goes too. Imports of Volley in each file probably need a look as well. A test should check that repeated calls to Tools.getRequestQueue return the same instance, including when they come from different contexts.